The home screen's navigation callbacks in HomeFragment, openScreen and openScreenWithTitle, use meaningless parameter names like i2 and str. This makes it hard to tell what they carry. The parameters should be named for what they mean, a clicked view's id and a title, with no change in behaviour.

Right now openScreen takes an Int called i2 and checks it against R.id.home_my_library and R.id.home_search. It then calls controller.openMyLibrary(router) or controller.openSearch(router, false, false, null). openScreenWithTitle takes i2 and an unused str and just forwards to openScreen. The doc comment already says the Int is the id of a home screen view, so I'm renaming it viewId. I'm renaming str to title, since it's probably the screen title even though nothing here reads it.

This is purely a rename. The branches, the calls and the silent no-op for any other id all stay as they are. I'm keeping the if/else chain rather than switching to a when, so the change stays focused. The same kind of cleanup applies to setLoading and setRefreshing in FeedViewModelImpl. There, renaming the parameter to refreshing shadows the refreshing field, so the assignment needs this.refreshing. Kotlin callers that use named arguments against the HomeListener interface still need a look. No new test is needed, but any existing navigation tests should still pass.